The location service has three problems. If the first last-known location after connecting is null, periodic location updates never start, so the app may never get a position. When Google Play Services needs a user fix, the service tries to show a dialog by treating the application context as a splash activity, which fails from a service. When the service is destroyed, the Google API client stays connected. I want updates to start reliably, the user to be told about fixable Play Services problems in a way that works from a service, and cleanup on destroy.

Right now displayLocation reads getLastLocation and calls togglePeriodicLocationUpdates only inside the non-null branch. Right after connecting, getLastLocation can return null, and in that case nothing requests periodic updates. Since the updates themselves are what would later produce a fix, the service can stay without a location for good. The fix is to call togglePeriodicLocationUpdates no matter what the last location is. The mRequestingLocationUpdates flag already keeps it from requesting updates more than once, so calling it on every pass is harmless. The comment that says updates don't start from a null fix also has to be corrected.

In the Play Services check, getErrorDialog is given (ActivitySplash) getApplicationContext(). The application context is not an activity, so that cast fails. The catch block probably turns it into a log line, and the user never sees anything. A service has no window to show a dialog in, so showErrorNotification(this, resultCode) is the better fit: it only needs a Context. That probably leaves PLAY_SERVICES_RESOLUTION_REQUEST and the ActivitySplash import unused here, which I still need to check.

In onDestroy, stopLocationUpdates runs, but the client is never disconnected. I'll disconnect mGoogleApiClient after stopping updates, with a null guard in case destroy comes before the client is built. Tests should check three things: a null first location still leads to exactly one update request, a resolvable Play Services error posts a notification without throwing, and destroying the service disconnects the client.